Activity code confuses its own helpers by name. The title bar is configured through an accessor called getToastHelper, and the loading indicator is shown and dismissed through one called getDialogHelper. A reader of PaymentActivity's isRefreshing or its settlement, receive and POS-machine loading code cannot tell what is being touched. The wanted outcome is for every activity to reach the title bar and the loading indicator through accessors named for what they control. Title, style and loading behaviour must stay exactly as they are.

Right now PaymentActivity's isRefreshing sets the payment title and a style of 0 by calling getToastHelper(). The three network paths open the loading indicator with getDialogHelper().show(): the settlement-and-receive post, submitReceive and loadPosMachines. The error branch of the settlement call closes it with getDialogHelper().dismiss(), next to showErrorDialog. The calls do what they should. The names are the problem, since a toast helper that sets a title and a dialog helper that is really a loading spinner both mislead anyone editing these screens. The same pattern repeats in the other payment activities, the rank list, member add, questionnaire, car details and boutique type list.

I intend a plain rename of the accessors: getTitleBar() for the title calls (setTitle, setStyle, setLeftAction, setBackVisibility, setDisplayMode, setLeftVisibility) and getLoadingManager() for show, showLoading and dismiss. I could instead keep the old accessors as aliases, but then two names would point at the same object and new code would keep picking the wrong one. The accessors probably live in shared base classes such as AssistantActivity and RefreshListActivity, so the rename has to land there and in every subclass at once, or the build breaks. I still need to check that nothing outside the activities calls the old names.

Each call keeps its arguments and its place in the flow. In particular, the error branch of the settlement post must still dismiss the loading indicator right after showErrorDialog, so no spinner is left hanging. A test should confirm that PaymentActivity still shows the payment title with style 0, that loading appears before each API request, and that it is dismissed on the settlement error path.